The settings screen installs its window-insets listener through a hand-rolled compat helper, and it pulls in an animator map it never uses. Insets handling should go through the standard AndroidX path, the same as the other screens being moved off these in-house helpers, so there is only one code path to maintain.

Right now SettingsActivity builds a listener around insetHandler and attaches it to rootView with ViewHelper.InsetsImpl.setOnApplyWindowInsetsListener. Just before that it reads ViewHelper.animatorMap into a local WeakHashMap of PropertyAnimation, and nothing uses that local. The focus listeners are being moved to ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible. So the settings screen is one of the places that still depend on the compat package. I'll call ViewCompat.setOnApplyWindowInsetsListener(rootView, listener) directly. I could keep a thin wrapper instead, but it adds nothing over the AndroidX call, and dropping it lets the compat imports go.

I need to check that the listener's type fits what ViewCompat expects, an OnApplyWindowInsetsListener that works with WindowInsetsCompat. If it was typed against the old helper's own interface, it has to be adapted, and insetHandler probably goes with it. The dead animatorMap read goes away, and the WeakHashMap import may become unused. A test should confirm that rootView still gets its padding from the system bar insets after inset dispatch.